In operator mode, two situations need to work and be covered by tests. First, if a user writes a chat message before the operator has opened that user's chat, opening the chat afterwards should still show the earlier history, including the original SOS text, and not only the latest message. Second, while the operator is on a call, a different user who calls should be turned down with a rejection. The ongoing call should carry on, and no "te sună…" ringing prompt for the second caller should appear. Both matter because an operator must see the full situation and must not have a live call disrupted.

The operator tests drive a single simulated user client. Everything it receives lands in the `userGot` queue, and `userAwaits` polls that queue, calling `compose.waitForIdle()` between polls so the app's posted work runs on the main looper. The loop gives up after 10 seconds. For a second caller I need the same waiting behaviour against a different client's queue. So I give `userAwaits` an optional queue parameter that defaults to `userGot`. Existing call sites stay untouched, and I avoid copying the looper-aware loop into a second helper. Polling the other queue from a plain loop would be wrong: the server's reply might depend on app work that only runs while the looper idles.

For the history case, the test raises an SOS with "Am căzut pe munte", logs the operator in and waits for "Ion Pop" in the list. The user then sends "Mă doare piciorul" and the test waits until that text shows. Only then does it open the chat and require the SOS text, matched as a substring. The order matters. The message has to reach the operator while the conversation is still unopened, because that is exactly when earlier history could be lost. The fix itself probably lives in the operator's chat state handling, which still needs a look.

For the busy case, I extend the existing answered-call test after "În apel" appears. I make a fresh `PrirotraClient` for "Dan Ene" and collect its messages into its own queue. I connect it as a user, wait for CONNECTED, and send a call offer. The assertions pin that the second client gets a `CallReject`, that "În apel" still exists, and that no "Dan Ene te sună…" node exists. I disconnect the extra client permanently so it cannot keep reconnecting into later tests. The refusal logic on the operator side probably changes elsewhere and needs checking too.